Some names in the delivery car info activity say nothing about what they do. The camera-permission request method carries a meaningless numeric suffix. In the reedit upload path, the list of indexed image URIs and a throwaway local copy of `deliveryCarInfo` have unclear names. Rename and tidy these so the code is easier to follow, and leave behaviour unchanged.

`requestPermissions3` is a private method whose only job is to ask for the camera permissions, using `RuntimePermissionHelper.PERMISSION_CAMERA` with `PERMISSIONS`. It is called from the image-click handler once a valid `mImageIndex` is set. The "3" tells a reader nothing, so I'll rename it `requestCameraPermissions` and update that call site. The method is private, so any other callers can only be in this class, but I'll still search the file to be sure. The comment tying the request code to `onPermissionGranted` stays as it is, because the request code itself doesn't change.

In `onUpdateFileToken`, the reedit branch builds `uriList2`, a list of pairs of slot index and URI that keeps the position of each non-null entry in `mImageUriList`. Calling it `slotUris` says what it holds. Next to it, `uriList` is the flat list used in the other branch. The `_deliveryCarInfo` local only copies `deliveryCarInfo` before a `?.let`. Since `let` already works on a captured value, calling `deliveryCarInfo?.let` directly behaves the same way, and I can drop the extra variable. None of this changes behaviour. The upload still receives the same pairs, and permissions still use the same request code. A test only needs to confirm that tapping an image still triggers the camera permission flow, and that reedit uploads pass the correct slot indices to `uploadUpdateImages`.